The look option inside DecorationOverlayOptions has a public getter that exposes the raw look value, even though callers only need to know whether the simple look is active. The option's surface should shrink to that yes/no query so the enum value stops leaking to other code. Behaviour must stay the same.

Right now the look option has a public `get()` that reads `property.tryGetNonNullElse(DecorationOverlayLook.DETAILED)`, and `isSimple()` just compares that result with `SIMPLE`. The getter is the only way outside code can reach the raw `DecorationOverlayLook` value. I want `isSimple()` to be the single query, so I'll fold the fallback read into it and drop `get()`. I could keep `get()` as a private helper, but one call site doesn't justify it, and inlining keeps the default of DETAILED next to the comparison that depends on it.

The null case keeps working: an unset or null property still falls back to DETAILED, so `isSimple()` returns false exactly as it does today. The risky part is other callers. Any code that calls `get()` on this option will stop compiling, so before removing it I need a project-wide search and have to move those callers to `isSimple()` or rethink them. A test should check that `isSimple()` is true only when the look is SIMPLE and false for DETAILED or when no value is set.